Several request methods in the guild business class (applyJoin, agree, refuse, update and getGuildRights) take their callback listener as a parameter named `barry`. The name says nothing about what the argument is, and it sits next to comments that contrast it with the class's shared listener field. Anyone reading or changing these methods has to work out from context that it is the per-call request listener. The parameter should have a name that says what it is, so the code is easier to follow. Nothing about how these requests behave should change.

Each of these five methods works the same way. It takes a BaseRequestStateListener parameter. If that parameter is not null, it calls requesting(), then posts a multipart request through OkGo. The anonymous JsonCallback calls requestSuccess or requestFail on the same parameter, again only if it is not null. The comments in applyJoin say these methods ignore the shared field and rely on the listener the caller passes in, which the callback captures. The parameter carries all of the behavior, and it is called `barry`, which tells a reader nothing. It is unclear why it has that name, and it does not matter. The goal is a name that makes the role obvious.

I am using `requestListener`. It matches the type and how the argument is used, and it reads well at every call site inside the methods: `requestListener.requesting()`, `requestListener.requestSuccess(...)`, `requestListener.requestFail(...)`. I am not reworking these methods to go through the shared field. The existing comments say the per-call listener is deliberate, and switching would change which object gets notified. I am also not pulling the repeated null-check-and-notify pattern into a helper. That would touch far more than a rename needs and would put behavior changes into what should be a purely cosmetic edit.

The rename has to cover every use in each method. That means the requesting() call before the post, and both the success and failure branches of the callback. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. The captured variable must stay effectively final for the anonymous class. A rename doesn't change that, since the parameter is never reassigned.

Before settling on the name, I still need to check what the class's shared listener field is called. If it is also `requestListener`, the parameter would shadow it. That is legal Java, and every use inside these methods would still resolve to the parameter, so behavior would match today. It would read worse, though, especially next to comments that explicitly separate "the shared field" from "the listener they are given". If there is a clash, I would choose a different parameter name rather than rename the field.

Nothing else needs to change. Java call sites pass arguments by position, so callers of applyJoin, agree, refuse, update and getGuildRights are unaffected. The tags passed to the listener stay exactly as they are: GuildjOin for applyJoin, GuildUPDATE for update, and the empty string for agree, refuse and getGuildRights. The comments about empty tags, about update sending all three fields, and about getGuildRights sending no parameters remain accurate. I am leaving the GuildjOin constant's odd spelling alone. Changing it could affect code that compares against it, and that is outside this task.

Since this should be behavior-neutral, a test should confirm that nothing observable moved. For each method, a mocked listener should get requesting() once before the request. On success it should get requestSuccess with the same tag as before (GuildjOin, GuildUPDATE or empty) and the response model. On failure it should get requestFail with that tag, the code and the message. Passing null as the listener should not throw on either path. A clean compile is the main check that no reference was missed.